On the standard sign-in screen, brands that turn on the "show locate account" preference in their standardized flows still get no button for members who don't know their account. Sign-in should show that button with the get-account-info label and open the account lookup by email when tapped.

Right now BaseLoginView wires up the login and password input layouts, the create-account button and the passcode field, but it does nothing with a locate-account button. So the view model's isShowLocateUserButton and getGetAccountInfoButtonText are never reflected on screen. I'll look up bt_locate_account in the same place the other views are found. I'll set its text from defaultLoginViewModel and its visibility from isShowLocateUserButton, using GONE and not INVISIBLE so it takes no space when it's off. Its click goes to getActionsListener().locateUser(), which keeps navigation in the listener like the other actions.

Not every layout that uses this base view necessarily has the button, so I'll null-check it rather than assume it's there. The listener's locateUser implementation still needs checking to confirm it opens LocateByEmailActivity. A Robolectric test should start from StartActivity with a brand that has signInStandard and signInShowLocateAccountButton set to true, then open LoginActivity. It should assert the button is visible, that its text matches get_account_info, and that clicking it starts LocateByEmailActivity.